PointsActivity1 still refreshes the user after a coupon claim through the old `com.tellevik.upbc.cashier.util` user helper. Neighbouring screens are moving their shared calls to the `cn.landania.app.ui.utils` package. This screen should follow suit so the codebase relies on one set of shared utilities. The behaviour must stay the same: after a claim, the card list updates only once the refresh succeeds.

In PointsActivity1, after a coupon is claimed, the screen calls `UserHelper.refresh` with a `UserHelper.RefreshCallback`. `UserHelper` is imported from `com.tellevik.upbc.cashier.util`. Going by the comment, `error` is left empty so the failure is ignored, and `onCardsReady` runs only when the refresh succeeds. Other screens are already moving to `cn.landania.app.ui.utils` counterparts, for example `UrlUtils` and `AuctionUtils`. I want to swap this call for `WalletRequests.refreshUserInfo` with `WalletRequests.SimpleCallback` and replace the import.

I'm keeping the anonymous callback body as it is. I still need to check that `SimpleCallback` declares the same method names and signatures that the body overrides, in particular `error(String)` and whatever the success method is. Otherwise the overrides will not compile, or the success path could quietly stop calling `onCardsReady`. The `(Activity) context` cast stays as it is, so `refreshUserInfo` has to accept an `Activity`. A test should claim a coupon and check two things: a successful refresh triggers `onCardsReady`, and a failed refresh leaves the cards untouched with no crash.